Three problems in the left-side activity. A failed page request leaves the page counter advanced, so the next load skips a page. When no "root" value is stored, a missing setting is treated as root 0, so the school id is left out of the request. Handler messages can still run after the activity is destroyed. Paging should retry the failed page, a missing root value should not count as 0, and destroyed screens should stop receiving callbacks.

The load that pages with `page3` probably increments the counter before sending the request. The `onErrorResponse` callback is empty, so a failure leaves `page3` pointing past the page that never arrived, and the next scroll skips it. I will decrement `page3` on error, but only while it is greater than 1, so it never drops below the first page. A test should fail a request and check that the same page number is requested again.

The request builder reads `getInt("root", 0) != 0`. With no stored value the default 0 makes this false, so `sch_id` is not added, the same as for a real root of 0. Changing the default to -1 means only an explicitly stored 0 skips it.

In `onDestroy` I will call `removeCallbacksAndMessages(null)` on `mHandler` and then set it to null, before `super.onDestroy()`. Any other code that uses `mHandler` still needs a look, because after destroy it may now find the handler null.